Sorting treasure hunt exchange list items by attack gives inconsistent, wrong orders. Comparing two items only reports a difference when the first has higher attack, so a lower attack looks equal. The comparison should return the proper descending-by-attack result in both directions.

Right now compareTo in TreasureHuntExchangeListItem returns -1 when this.attack is greater than t.getAttack() and 0 otherwise. So an item with lower attack compares as equal instead of greater. That breaks the Comparable contract: sgn(a.compareTo(b)) should be the negation of sgn(b.compareTo(a)), and here one direction gives -1 while the other gives 0. A sort built on it can leave items out of order or, with some sort implementations, complain that the comparison method violates its general contract. The fix is to also return 1 when this.attack is below the other's attack, keeping 0 only for equal attack, so higher attack still sorts first.

I keep defense out of the comparison, because the doc says it is never consulted and that stays true, so items with equal attack remain ties. I also update the javadoc to state the three results. The raw Comparable entry point probably delegates here and needs no change. A test should check that compareTo is antisymmetric for higher, lower and equal attack, and that sorting a mixed list puts attack in descending order.